In the message list screen, a failed delete handles its state badly. A bulk delete's edit-mode selection gets thrown away, a flag can stay set after a server error, and the progress dialog is never dismissed. Pressing back should also reliably deliver the result code to the caller. Users should keep their selection and be able to retry.

Today, when the delete request returns a non-success code, the response branch only shows a toast with the server's msg and leaves isAll untouched. In the failure case 101, the code clears arr unconditionally and resets isAll, but never dismisses the progress dialog. That leaves the spinner hanging, and in edit mode it silently drops every row the user had selected. For a swipe delete, clearing arr is correct because it only holds the single pending id. For a bulk delete, arr is the selection itself and should survive so the user can retry. So on failure I dismiss the dialog, clear arr only when isAll is false, then reset isAll. In the error-response branch I reset isAll as well, so a stale bulk flag can't make a later swipe failure keep a stale id.

In onBackPressed, setResult(100) currently runs after super.onBackPressed(), which may already have begun finishing the activity. The result might not be delivered, so I set it first.

A test should check that a failed bulk delete keeps the selection, a failed swipe delete clears its id, and the dialog closes in both cases.